Every Koin definition object in the app module can only be used by passing both a Scope and a ParametersHolder, even though none of them reads parameters. Wiring a single in AppModuleDefinition or ShopScriptModule should be a one-call helper on Scope, with no boilerplate parameter holder at each site.

Today ConnectivityControllerDefinition is an internal object implementing Function2<Scope, ParametersHolder, ConnectivityControllerImpl>. Its invoke ignores the parameters and builds ConnectivityControllerImpl from scope.get<Context>(). So any caller that wants the instance has to invent a ParametersHolder it never uses. The same shape repeats in the other definitions: the payment, currency, user-info, analytics, crashlytics, installations, tracking, token-cache, auth and client ones. I add a small internal Scope extension next to each object. It calls the object with emptyParametersHolder(), and a one-line doc names which module single it backs.

I keep the existing objects and their Function2 signatures instead of rewriting them as plain functions, because other code probably still references them directly. Definitions built from a constructor argument, like the application and WAIDClient ones, get an extension that takes that argument and builds the definition inline. A test should check that the new helper returns an instance built from the scope's Context, the same as calling the object directly. The module files that wire these singles still need a look, to make sure they switch to the helpers.